When a gift is sent, the recipient's user ID goes into the request with an empty field name. When gift packs are read back, the pack ID is looked up under an empty key, so every pack is dropped. Gifting to a user by ID and listing gift packs should both work.

In GiftHelper, the recipient block adds the trimmed user ID to the builder through s0.c_2.I with an empty key. The username, by contrast, is written under "toUsername". The server therefore probably never sees a user ID field. The fix is to use "toUserId", which matches the recipient.toUserId property and follows the "toUsername" pattern. parseGiftPack has the same fault: it reads the raw pack ID with JsonHelpers.getString(obj, ""). That almost certainly returns null or the wrong value, so packId ends up as "" and the method returns null for every element. I'll read "packId" instead. The existing trim and the empty-check rejection stay as they are.

I'm naming the keys directly instead of adding constants, which keeps to the style of the nearby code. The call sites that build requests and parse packs probably need checking against the real API field names. Tests should cover three things. A built request contains toUserId only when the trimmed ID is non-empty. A pack object with "packId" parses to a CrystalPack. A whitespace-only or missing packId still returns null.